The Grab runnable, like several other classes in the plugin, carries small bits of redundant code. There are casts to LivingEntity on a value that is already a Player, a String.valueOf call inside string concatenation, and a lowercase "l" long suffix that reads like the digit 1. These make the code noisier and trigger IDE warnings. Clean them up without changing gameplay behaviour.

In Grab's run loop, the countdown message wraps the rounded-up seconds in String.valueOf, even though concatenation converts the int on its own. At the kill point, `p` is cast to LivingEntity as `lep` only so that setHealth and setLastDamage can be called. Player already extends LivingEntity, so the cast adds nothing. I'm calling both methods directly on `p` and dropping the local. The EntityLiving handle `elp` stays, because lastDamager is only reachable there. The order must not change: the deaths entry is put first, then damage with the titan as source, then health set to 0, then lastDamager, then setLastDamage(12341). The reschedule delay becomes 1L instead of 1l. The value is identical, and the uppercase suffix just can't be misread.

The same sweep covers ManeuverGear and ClassD. Their LivingEntity casts go away, along with the now-unused imports. Anonymous runnables in ClassD and Pather can reach enclosing fields directly, so the `self`/`pather` copies are unnecessary. Pather also has some redundant casts. TitanSpawner has an always-true `ok` flag and a pointless Math.max around nextInt. I should check whether Grab still needs its LivingEntity import after this. None of this should change behaviour, so a test would confirm that a grabbed player still gets the same countdown text and still dies credited to the titan.